When I type quickly in the session search box, the results list sometimes shows matches for an earlier keyword instead of what is currently typed. A slower, older search can finish last and overwrite newer results. The list and the empty view should always reflect the latest keyword.

Today getSearchData reads the keyword from common_search.et_search, lowercases it, and starts a search. Its results are posted back with runOnUiThread, which calls adapter.setData(sessionSearchBeans) and then shows either the empty view or the list. Nothing ties a callback to the keyword that started it. With several searches in flight, whichever finishes last wins. If an older query is slower, it replaces the newer results and can also flip the empty view wrongly.

I plan to keep a counter field on the activity and bump it each time getSearchData runs. Each callback captures its own value in a final local, and on the UI thread it returns early if the counter has moved on. I prefer this to cancelling the underlying search, since I'd have to check first whether that search even supports cancelling. I also prefer it to comparing keyword strings, because re-typing the same keyword is still a new request. The counter is read and bumped on the UI thread only, so it needs no locking. The empty-keyword and single-space path also bumps the counter. I should confirm that this makes any older pending result get dropped instead of re-showing the list. A test should fire two searches, deliver the first result after the second, and check that the adapter and the empty view keep the second's outcome.